When the invoice switch is on in the service options dialog, the notes I type are ignored. The order goes out with whatever notes were there before. Notes should be saved with the order whether or not an invoice is requested, as long as the dialog closes.

In the positive-button handler of the options dialog, nota1 and nota2 are read from edtNota1 and edtNota2 only in the else branch, which runs when swtFactura is off. When the switch is on, the handler checks razón social and RUC. If both are present, it sets the invoice fields on servicioDetalle and dismisses the dialog without touching the notes. So an edit such as changing "Puerta 3" to "Puerta 4" is lost, and the earlier value goes into observacion.

I'll read the notes inside the invoice branch, right where the invoice fields are set, before dismiss. The notes must not be updated when validation fails and the dialog stays open. That is why I'm not moving the read above the if. I'll adjust the comment to match. The existing dialog test should type a new note with the invoice on and assert " Puerta 4\n" in observacion, alongside factura and ruc.